The entity classes carry redundant casts: `(float) 0.5` passed to the renderer, `(int) (1)` for item stack counts, `(SoundEvent)` on registry lookups, and similar noise in other entity classes. It makes the code harder to read and maintain. I want these entity files cleaned up so they say the same thing more plainly, with no change to behaviour, sounds, drops or rendering.

In GreekSilverfishEntity the renderer factory builds a MobRenderer with a SilverfishModel and a shadow size written as `(float) 0.5`. The drop hook adds `new ItemStack(MaggotFoodItem.block, (int) (1))`. The hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. None of these casts does anything. A float literal `0.5f` is the same value. `1` is already an int. The registry lookup is presumably typed to SoundEvent already, so the cast is a no-op. Each one is a plain simplification that keeps behaviour the same, which is why I only remove the clutter and leave the structure and the comments alone.

The same pattern repeats across the other entity classes, so I apply it consistently there. For the avoid goals, `(float) 6` becomes `6`, which should still resolve through widening as long as the AvoidEntityGoal constructor takes a float there; I should confirm no overload turns ambiguous. Where casts like `(Supplier<EntityType<?>>)` wrap lambdas, I drop them only if the target type of `elements.entities.add` still infers correctly, and remove the then-unused Supplier import. Nothing here needs new tests. The check is that everything still compiles. A quick in-game look should confirm that drops, sounds and rendering are the same as before.